The date and time entry watchers and focus listeners use opaque parameter and local names such as paramEditable, paramBoolean and i. These hide what each value means and make the auto-advance and validation logic harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

In YearTextWatcher2, afterTextChanged takes an Editable called paramEditable. Once it holds four characters, focus moves to hourEdit and the keyboard restarts for that field. Any non-empty text keeps the YYYY hint on yearEdit. The logic is fine, but the name says nothing about the value. Android's own TextWatcher signature calls this parameter s, so I'm renaming it to s. That matches the framework and the sibling watchers I'm updating at the same time. I'm leaving the length checks, the focus move, the restartInput call and the hint text as they are.

The same pattern repeats across the day, month, year and hour watchers. The focus listeners also take paramBoolean, which I'm renaming to hasFocus, and the year listeners' local i becomes currentYear. Other listeners in the project probably still need the same look. Since the only change is names, a test should confirm that hitting the four-character boundary still moves focus to hourEdit. It should also confirm the hint behaviour on non-empty text stays the same.